The view-binding classes for our fragments locate their child views in several different ways. This text-message binding imports a ViewFinder from a `binding` package and calls `find`. Other bindings use a ViewFinder from other packages, under other method names such as `findChildViewById` and `findById`. Nothing about these lookups calls for separate helpers. Having several near-identical ones makes the bindings harder to read and maintain, and risks small behavioural drift between screens. All bindings, this one included, should use the standard AndroidX view-binding child lookup so that every fragment resolves its views the same way.

Right now `FragmentFallAlertTextMessageBinding.bind` walks through eleven ids inside a labelled `missingId` block. These run from `add_name` through `text_message_tittle`, and they include two Guidelines and a BusySpinner. For each id it calls `ViewFinder.find(rootView, id)` from the `binding` package, casts the result to the field's type, and breaks out of the block when the result is null. The cast happens before the null check. That is why the comment there says a view of the wrong type throws ClassCastException rather than producing the missing-view error.

The trouble is not a wrong result on this screen. The trouble is fragmentation. The add-contact and edit-contact bindings import `viewutil.ViewFinder` and call `findChildViewById`. The audiologist-token binding imports `viewlookup.ViewFinder` and calls `findById`. This one uses `binding.ViewFinder.find`. Each helper is its own dependency that somebody has to keep correct. I am moving all of these bindings onto `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass.

The code suggests another option: consolidate on one of the existing in-house finders, for example keep `viewutil.ViewFinder` and point this file at it. That would still leave a private copy of something the AndroidX library already provides, and we would keep owning it. Using `ViewBindings` directly removes that copy. It also makes these classes read like ordinary generated view bindings. The edit here is mechanical. I swap the import and replace `ViewFinder.find` with `ViewBindings.findChildViewById` for each of the eleven lookups. I leave the casts, the null checks, the order of the ids and the `break missingId` flow exactly as they are.

One thing needs care: `binding.ViewFinder.find` may not search exactly the same way that `findChildViewById` does. I still need to check whether `find` searched the root itself, or only direct children, or went deeper, and whether it treated ids the same way. If it differed, a layout that binds today could start failing. The type-mismatch behaviour stays the same because the cast still comes first. Once every binding is converted, the old helpers in `binding`, `viewutil` and `viewlookup` probably have no callers left. I should confirm that before deleting them. The build also has to depend on the viewbinding artifact, which still needs a check.

A test should inflate the text-message layout, call `bind`, and assert that all eleven fields are non-null and have the expected types. A second case should drop one required id, one of the Guidelines for example, and confirm that `bind` still fails with the missing-view error that names that id. That pins down the lookup semantics across the switch.